When the book list can't be requested, because no call could be built or the network check fails, the screen's loading dialog is never dismissed and the user is stuck behind a spinner. A failed request whose throwable has no message can also break the error logging. The dialog should always close, and failures should be logged safely.

In BookActivity, the method that loads smart books builds a call with getSmartBooks and enqueues it only if the call is non-null and NetworkUtil.checkNetworkStatus passes. The callbacks dismiss the progress dialog, so when that guard fails nothing ever closes it. The dialog is probably shown before this point, which leaves the activity blocked. Separately, onFailure passes t.getMessage() straight to Log.e. A throwable with a null message can make that call throw, which would skip the toast and the dismiss on the next lines.

I'll add an else branch that calls dismissProgressDialog, rather than reworking the guard into an early return. That keeps the structure and mirrors the same fix in the fragment and detail activity. I'll wrap the message in String.valueOf so a null logs as text. The toast still receives t.getMessage(), which is worth a look. Tests should cover offline and null-call cases, checking that the dialog is dismissed and no request is sent, and a failure with a null-message throwable.